Across the form classes, local names in the event-dispatch and global-variable setup code do not match what the variables hold. `registeredObject` holds a symbol built from the component name, not a component. `varVal` holds a variable's name-and-initializer pair, not a value. Readers misread these paths. The names should say what each variable holds, consistently in every form, with no change in behaviour.

In `profile.dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol`, but it is named `registeredObject`. That name is confusing right next to the `component` parameter it gets compared with by identity through `lookupInFormEnvironment`. I am renaming it to `registeredSymbol`. The sibling forms (Home, video_play, All_movies) get the same rename, so the dispatch code reads the same everywhere.

In the global-variable loop, each element of `global$Mnvars$Mnto$Mncreate` is a list. Its `car` is the variable's symbol and its `cadr` is a thunk passed to `Scheme.applyToArgs`. So `varVal` is wrong: the value only exists after the thunk runs. I am renaming it to `varInfo`, the same name login's `varEntry` is getting, and it fits alongside the existing `componentInfo`.

I am not extracting a shared helper, even though the forms repeat this code. That would be a structural change beyond a rename. Behaviour must stay identical: the unbound-name unregister path, the identity check, and the argument order to `addToGlobalVarEnvironment`. A test should pin down three things. An unbound name returns false and is unregistered. A mismatched component returns false. Globals are still bound to their thunk results in reverse-list order. I still need to check that none of the renamed identifiers is referenced later in the same methods.